The ad fetcher no longer lines up with the consolidated ad utility class. Its string comparisons and its path for rebuilding an ad from the record-store cache still call helper names that the utility class does not expose under those names. As a result the fetcher probably no longer builds against the rest of the ad code. It should build again. It should keep matching feed tags and "true" flags without regard to case. A cached ad, rebuilt along with its store name, should still come back as an object that carries its transaction id.

The fetcher is AdFetcher, and it leans on AdUtil in two ways. The first is text matching. The SAX-style callbacks check element names against "Ads", "html", "img" and "menuoption" on start, and against "Ads" and "html" on end. The same kind of check reads two flags as "true": the firstRun value stored in record 7 of the table of contents, and the "reports" attribute of the Ads element. All of these go through AdUtil.textEquals. The second is the cache path. After closing rsCache, it rebuilds the ad with AdUtil.createAd(owner, url, new ByteArrayInputStream(data), rsName) and then sets ad.transId.

The utility class has been renamed to AdUtil, and its form type is now AdForm throughout. Its loading entry points are startLoading(AdForm, String, InputStream) and, underneath, parseDocument, which takes a store name. AdForm calls startLoading directly, and PageLoader uses AdUtil.fetch. The fetcher's old names no longer match this API. I'm pointing the comparisons at AdUtil.equalsIgnoreCase. That name says outright that "HTML", "Img" or "TRUE" from the server or the store still match, which is the behaviour these checks depend on. The cache load goes to AdUtil.startLoadingWithStore, which keeps the rsName argument. Plain startLoading would be the obvious call, but it has no store parameter, and the cached ad needs to know which record store its images came from. I need to confirm that both helpers exist on AdUtil with these signatures. They need a case-insensitive compare that tolerates the "" + prefix the callers already use to turn null into "null". The store variant should return AdUtil, because AdUtil now declares the transId field that the fetcher assigns right afterwards.

Other pieces need to line up too. The fetcher writes owner.firstRun and owner.lastError. AdForm now has lastError, but I still need to check firstRun and the other owner fields the fetcher touches. Any remaining callers of textEquals or createAd elsewhere in the project need the same renaming. LinkCommandListener now logs form.getCurrentAd().transId, so the transId set on the cache path is what click logging reports.

A test should feed a feed whose tags and attribute values use mixed case. "<ADS reports="TRUE">", "<Html>" and "<IMG>" should still set reportsEnabled, start the HTML buffer and collect the image URL. A stored "True" in record 7 should set firstRun, and anything else should clear it. A second test should load an ad from the cache and check three things: the ad is built against the right record store name, it comes back non-null, and its transId equals the fetcher's transId.